The coupon selection adapter in the lease app's bill payment screen no longer builds against the shared single-choice adapter base class. It extends that base class as a raw type and takes each item as a plain Object that it then casts. It reads the selection state through a field that the base class does not offer to Java callers, and it depends on a lazy helper and a binding class whose names are unclear. The adapter should compile against the current typed base class and keep showing and toggling the chosen coupon exactly as it does now.

Today BillCouponSelectAdapter extends SingleChoiceAdapter with no type argument. Its convertItem takes an Object and casts it to BillCoupon. The row binding comes from KotlinStdlibUtils.lazy wrapped around a class named BillCouponSelectAdapter$convert$$inlined$viewBinding$1. Every read and write of the selection goes straight to this.selectedPositions: in convertItem for the ivRadio and ivRight flags, in getSelectedPosition while scanning the indexed values, and in setSelectedPosition when clearing and putting.

The base class is generic. PayRechargeActivity declares it as SingleChoiceAdapter<PayType>, passes a mutable list, and overrides convertItem(helper, item: PayType, position). I conclude that selectedPositions is probably a Kotlin property. Java then reaches it through getSelectedPositions() and not as a field. A raw subclass whose override takes Object would likely not match the typed abstract method. The odd helper class name also cannot reasonably be imported, so this file will not build as it stands.

The fix I choose is to type the adapter as SingleChoiceAdapter<BillCoupon> and to let convertItem take a BillCoupon directly, which removes the cast. I route every selection access through getSelectedPositions(). For the binding I use kotlin.LazyKt.lazy with a properly named binding initializer class for PaymentOptionBinding. That matches what BillPayAdapter moves to, and it drops the KotlinStdlibUtils dependency.

I could instead make the base class expose a protected Java field, but that would change shared code that PayRechargeActivity and possibly other adapters rely on, just to suit one Java subclass. I could also keep the raw type and add a bridging Object overload, but that keeps an unchecked cast and hides mistakes. Following the base class's own shape is the smaller change and keeps the Java and Kotlin subclasses in step.

The behaviour has to stay the same. Both ivRadio and ivRight take their selected state from the flag at getPositionInData(helper), which is the data index that setSelectedPosition stores. If a header is ever added, an adapter position would be off, so the indexing stays as it is. getSelectedPosition still returns 999999 when no flag is set. In setSelectedPosition, picking the index that is already selected clears all flags and sets selectAll to true. Any other index clears first and then puts a single flag, so at most one flag is set and selectAll goes back to false. A call with the same index after the clear selects it again, because 999999 no longer matches. The import of the old helper class goes away, and the new binding class must exist in the adapter package. I still need to check whether other code builds this adapter with a non-typed list and whether anything else calls KotlinStdlibUtils.

A test should pin down the toggle sequence. Select 2, then 2 again: selectAll becomes true and getSelectedPosition returns 999999. A third select of 2 should give 2 back with selectAll false. Selecting 1 and then 3 should leave only 3 set. A binding test should check that in the selected row both ivRadio and ivRight are marked selected, that they are not selected in other rows, and that ivRadio is visible in every row.